The dispatch class DispatchFunction22 does not compile against the Compose runtime as a Kotlin source. Each branch calls updateChangedFlags through a Kotlin facade class, RecomposeScopeImplKt, and imports that class by name. Kotlin code cannot refer to a file facade that way, and the function itself is internal to the runtime. So this file, and the files that share the pattern, fail to build. I want the file to compile and call the same composables with exactly the same flag values as today, so the dispatch behaviour stays the same.

Right now DispatchFunction22 switches on an index. For most composable branches it casts p1 to Composer and p2 to an Int named flags. It then calls a target such as ComponentUtil.Content, MapLayerPanelKt.SelectedIcon or ForecastComposablesKt.LoadingPlaceholder with RecomposeScopeImplKt.updateChangedFlags(n) and the composer. The incoming flags value is never forwarded. Most branches pass 1, and the SelectedIcon and ProBadge branches pass 7, as the existing comment notes.

The cause of the build failure is how the call is spelled. RecomposeScopeImplKt is the JVM facade name for top-level functions in a Kotlin file. Kotlin source cannot import or qualify through it, only Java can. updateChangedFlags also has internal visibility in the Compose runtime. So the fix has two parts. I need to import the top-level function androidx.compose.runtime.updateChangedFlags and call it unqualified. I also need to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler lets this module reach the internal declaration.

Another approach would be to stop calling the helper and pass the literal value, or the value I think it computes. I prefer to keep the call. It leaves the semantics exactly as they are and avoids relying on the helper's internals, which could change. Forwarding the incoming flags instead of the constants would be a behaviour change, and the comment says it is not done. So every argument stays 1 or 7 as it is now. The suppression is a known workaround tied to the runtime's internals, and a runtime upgrade could break it. Accepting that is still cheaper than duplicating logic. This file only needs the Suppress annotation. Some sibling files also need an OptIn for InternalComposeApi, probably because they touch opt-in APIs such as rememberComposableLambda or Composer.Empty. I do not add OptIn here without seeing that it is needed.

The same repair applies to the sibling files. DispatchingLambda2 and AddFriendBottomSheetContent get the same change. ComposeLambdaAdapter replaces SizeKt.fillMaxWidth with the extension form and drops the ComposedModifierKt import in favour of materialize. ComposableLambdaKt.rememberComposableLambda becomes an unqualified call. Composer.Companion.getEmpty() becomes Composer.Empty. MultiOpFlow is odd: it calls updateChangedFlags on a nested list and on a TripEntity, which does not match the Int signature. That file still needs a look, because there the facade name may refer to a different helper that happens to have the same name. Moving to the real import could bind it to the wrong function or fail to resolve.

For edge cases, the unused local flags stays as is in every branch. The few branches whose bodies I am not touching should be checked for any remaining facade-style references. Inside this file, changing the import must not collide with any other symbol named updateChangedFlags.

A test should pin down that the module compiles. For each dispatch index, it should check that the target composable receives the same changed value as before. That means updateChangedFlags(1) for most branches and updateChangedFlags(7) for SelectedIcon and ProBadge, with the caller's flags ignored. A small composition test that invokes a few indices and asserts which content renders would catch a mis-wired branch.